The shared common utilities are moving to a more idiomatic Kotlin style: the key-value store becomes a property on CommonUtils rather than a getter call, and the permission-flag conversion becomes something you call on the flag itself. The online background-permission list still calls the old forms, so it falls out of step with the rest of the app and probably stops building. It should use the new forms while keeping exactly the same behaviour for reading, checking and updating the cached permission list.

OnlinePermission reads the cached list under "permission_list_key" with decodeParcelable into BgPermissionList in four places: getPermissionList, checkAllPermissionEnable, permissionEnable and setPermissionEnable. Each one reaches the store through CommonUtils.getMMKV(). setPermissionEnable also finds its entry by calling the free function changePermission(it.flag) and comparing the result with permissionName. The shared utilities are being reshaped. Other callers already read CommonUtils.mmkv as a property, and BgSettingListActivity is switching to flag.changePermission(). So this class has to follow, or it will probably no longer compile.

The fix is a mechanical rename, so no logic should change. I keep every null path as it is. A missing cache or list still makes checkAllPermissionEnable return false, and an empty cached list still returns true, because no entry is checked. In permissionEnable and setPermissionEnable the guard bgPermissionEntity == null stays in place, so only the first match is used or updated. setPermissionEnable still matches on the converted flag, while permissionEnable matches on permissionName. I do not try to merge the four repeated decode calls into one helper. That would be a nice cleanup, but it goes beyond the scope of this rename.

The flag conversion has to be available as an extension on the flag's type for the new call to resolve. I still need to check that it is defined and imported where this class can see it. I also need to search the project for any remaining getMMKV() or changePermission(x) calls. A test should pin down that behaviour is unchanged: seed a BgPermissionList, toggle one entry with setPermissionEnable and read it back with permissionEnable, and check checkAllPermissionEnable with a missing cache, an empty list and a mixed list.